The watch-record list hard-codes the shared-element transition name "share_image" on each cover image. If that string drifts from the one the player screen expects, the cover animation silently stops working. The transition name should come from one shared definition used across the app.

In VideoWatchRecordAdapter, every row calls ViewCompat.setTransitionName on binding.ivCover with the literal "share_image". The comment above that call explains that only the cover passed on click joins the transition, so the name itself must match whatever the receiving player screen registers. The collection adapter repeats the same literal, so a typo or rename in either place would quietly break the animation with no compile error. The same pattern of raw strings is being cleaned up for event-bus keys and router paths elsewhere, so I want one constant in BaseConstant, SHARED_ELEMENT_NAME, that holds the value and is referenced here.

I keep the per-row assignment exactly as it is and only swap the literal for BaseConstant.SHARED_ELEMENT_NAME plus its import. Whether the player side should also read the constant still needs a look. Nothing is easy to unit test here, but a check could pin down that the constant equals the name the player uses.